The flash-alert tests are flaky. When one case ends, blink timers from it can still be running: ticks on real time, torch calls on the looper's clock. Their leftover blinks then spill into the next steps or the next test and give false readings. Some cases clean up in one way, some in another, and some not at all. Every test, and every step inside a test, should start with no blink left over from earlier, so the results are repeatable.

Today blinkFor sends the broadcast and idles, then measures how long the torch stays on. After that it cancels Constants.callTimer, puts in a fresh Timer, and calls msTorchStaysOn with a 700 ms limit to let things settle. Two other tests do their own cut-down version. The call-alert step cancels the timer but never replaces it. The SMS step only waits through msTorchStaysOn(limitMs = 700) and cancels nothing. A test that ends without any cleanup leaves its timers running into the next one. My guess is that the root issue is two clocks. The timer's ticks run in real time, but the torch calls they post wait on the looper's clock. Watching the torch for 700 ms does not promise that a tick already in flight has both fired and had its torch call run.

I want one cleanup step, and I'll mark it @After so it also runs after every test. It cancels callTimer and swaps in a new Timer. Then it sleeps 700 ms of real time so any last tick can fire. Then it idles the looper for 2000 ms so the torch calls those ticks posted get run. blinkFor keeps its measurement and calls this step afterwards. The two in-test cleanups call it too, so the SMS case now also cancels its timer.

It is fine for this to run twice, once inside a test and again in @After, since cancelling and replacing the timer again does no harm. The real sleep makes the tests slower, but it is plain to read. The flash-test screen test probably needs the same sleep-then-idle treatment for its Stop check. The tests should show that after cleanup a fresh alert is measured on its own, with no torch activity left over from an earlier one.